The XML parsing loops in the element readers, SpokesElement among them, compare `reader.getNodeType()` against bare numbers such as 15 and 1. Readers can't tell what these mean without a comment. The checks should name the node kinds they test for, with parsing behavior unchanged.

In SpokesElement's read loop, the exit test is `reader.getNodeType() == 15` together with a name match against `elementName`, and then it `continue`s past anything whose node type isn't 1. Elsewhere comments like "Node type 15 is an element end, 1 an element start" have been added to explain the same magic numbers, which shows how unclear they are. The XmlNodeType type in com.aspose.slides.ms.System.Xml should already supply named values for these. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. That assumes those constants are the same integers, 15 and 1, that getNodeType() returns, so I still need to confirm their definitions.

The same pattern appears in many sibling classes: SoundElement, SoundAction, ShapeNonVisual, SpacingPoints, SheetView and others. They should change together so the codebase stays consistent. Control flow, the name comparison and the return point stay exactly as they are. A parse test should still pin down that the reader stops on the matching end element and skips non-element nodes.